The odds API facade makes its HTTP calls through classes whose package names ("da", "ha") and one-letter methods (f, d, b, Companion.b) are unclear. It also casts every call to an internal RealCall type just to enqueue it. This is hard to read and easy to break, and it does not line up with the other network code, which is moving to the standard OkHttp, Retrofit and RxJava APIs. The file upload and the JSON API call should be written against OkHttp's public API, with the same requests, headers and callback behaviour as today.

The manager has two methods that talk to OkHttp directly. The upload method builds a multipart form with a custId field, a "file" part sent as application/octet-stream under the file's own name, and a fixed siteid. It points a Request.Builder at the live-chat URL and enqueues the call. A callback reads the body as a string and posts the result to the main looper. The other method posts a JSON array with a "UserAgent" header and parses "ErrorCode" from the reply. Both work through names I cannot read as intent: MediaType.Companion.b, MultipartBody.f, builder1.f / d / b, a public body field on Response, and a cast to RealCall before enqueue.

That naming is the whole problem. Nobody can tell from builder1.d(body) that it means POST, or from .b("UserAgent", …) that it adds a header. The RealCall cast ties this class to an implementation type when the Call interface already offers enqueue. The neighbouring files are being moved to okhttp3, retrofit2 and io.reactivex, so this file should move with them. Otherwise it would be the one place still bound to the old names.

The fix is a one-to-one mapping onto the public API. The imports move to okhttp3. MediaType.get replaces the companion call, MultipartBody.FORM replaces the constant, and Part.createFormData is called statically. The builder calls become url, post and addHeader, the body is read through response.body(), and enqueue is called on the Call with no cast. I choose MediaType.get over parse because both strings are fixed literals. A malformed one should fail loudly, not hand a null type to the request body. I don't keep the RealCall cast even under a proper name, because nothing here needs more than Call.

Several things must come through unchanged. These are the "custId", "file" and "siteid" part names and the siteid value, the octet-stream type whatever the real file type, the "UserAgent" header name, and the JSON content type with charset. Main-thread delivery through Handler(Looper.getMainLooper()) also stays as it is. So does the client construction, new OkHttpClient(builder), though it probably deserves a quick check against the library version the build resolves. The file body still uses the create overload that takes MediaType first; the JSON body uses the content-first form. Both should keep compiling, though the first may be marked deprecated. response.body() is nullable in the public API. The current code already dereferences body with no guard, so I leave that as it is. In the JSON path the existing catch handles a failure there.

Beyond this file, the build probably needs OkHttp, the logging interceptor, Retrofit with its Gson and RxJava2 adapters, RxJava/RxAndroid, Volley and the AndroidX support pieces declared as real dependencies. Any remaining references to the old short package names elsewhere will also need a look before the project links.

A test should run both methods against a mock HTTP server. For the upload, it checks a POST to the given URL with a multipart/form-data body holding the three parts: the file part's filename equals the file's name, and its content type is application/octet-stream. For the JSON call, it checks a POST with the "UserAgent" header, a JSON content type and the serialized array as the body. A canned ErrorCode reply should reach the listener on the main looper, and a non-JSON reply should go down the existing failure path.